The product category screen is hard to read because of its names. The two response handlers have names that say nothing about which request they serve; one of them differs from the other only by a trailing "S". A local list variable has the same name as the List type. A result variable and the method that opens the third-level list are both misspelled. The intent that opens the product list has a name that doesn't fit its purpose. I want clear, correctly spelled names and no change in behaviour, so the next person can follow the one-, two- and three-level category flow.

Two Handlers in the activity receive network replies. myHandler gets the top-level category response. It stops the loading view, and on what 1 it parses the "resp" bytes and passes a non-empty result to processData. myHandlerS gets the third-level response from appLoadProductClassThird.jhtml. Nothing in either name tells a reader which request each one serves, and the only difference between them is an "S". Inside the first handler, the parsed list is stored in a local called List, which has the same name as the java.util type it holds. That compiles, but it reads badly.

There are more small problems. getCategoryById looks through oneLevelList for the entry whose id matches id_from, and it keeps that entry in a variable spelled reuelt. The method that opens the third level is spelled showThreevelCategoryList, so it doesn't match its sibling showTwoLevelCategoryList. The click listener builds an Intent called textIntent to open CheckProductCategoryProductListActivity, but the intent has nothing to do with text.

My plan is to rename these in place: categoryHandler and threeLevelHandler for the handlers, list for the local, result for the lookup variable, showThreeLevelCategoryList for the method, and productListIntent for the intent. I considered pulling the handlers out into their own classes, or merging them into one handler that switches on the request. Either would change structure and lifecycle behaviour, and that is far more than the naming problem needs. Every symbol I'm touching is private or local, so the compiler will catch any reference I miss inside the class. showThreevelCategoryList takes a ProductCategoryModel, not a View, so a layout onClick attribute can't be pointing at it. A quick search for the old names is still worth doing.

Some things must stay exactly as they are. The extra keys "from", "clickObj", "pid" and "categoryTypeFlag" are read by the receiving activity, so only the Java variable name changes, never the key strings. The request code 5 passed to startActivityForResult stays the same. The handlers still go to CommodityGoodsRequest in the same two send methods, so each of those call sites has to be updated to the new field name. The comment in the bundle-reading code says id_from has to be set before the response reaches myHandler, and it must name the new handler, or it will point at a field that no longer exists. The Javadoc above each handler already describes its behaviour without using the field name, so it can stay as it is.

This is the same kind of clean-up going on in other activities at the same time. In ShakePhoneActivity, its myHandler gets a descriptive name and a misspelled local is fixed. In CheckProductListSortActivity, the local variable gets a proper spelling while the misspelled extra key "pricerangge" is deliberately left as it is. I'm following the same rule here: fix identifiers, leave wire and intent keys alone.

There's no new behaviour to test, so a check should pin down what must not change. The activity should compile. A successful top-level response should still fill the list through processData. The index-3 branch should still open the third level and send the third-level request to the right handler. Other clicks should still launch the product list with the same four extras and request code 5. A failed third-level request should still leave threeLevelList untouched.